The collection list screen still requests data through the old data-manager calls and the old request-parameter builder. The shared networking layer has been reorganised with new endpoint and builder names, so this presenter needs to use them too, or it will not compile or fetch collections.

CollectionPresenter branches on flag. When flag is 102 it calls getOtherCollectionList, and for any other value it calls getCollectionList. Both calls receive RequestBuilder2.buildParams(context, jsonObject), and both subscribe a ResponseObserver of ArrayList<CollectionThreadInfo> keyed by the loading view's hashCode. The data manager and RequestBuilder2 are being renamed project-wide. The other presenters move to buildRequestParams or buildRequestBodyMap and to renamed endpoints such as getFriendList and getMyLikes. This file has to follow, or the old names will be unresolved. The mapping I'm using is that flag 102 goes to getCollectedThreads and every other flag goes to getThreadCollectList, with buildRequestParams in both branches.

I'm only swapping names. The branch condition, the schedulers, the observer type and the image mapping stay exactly as they are. I'm not merging the two branches, even though they are nearly identical, because that would be a separate refactor. The renamed methods probably still return the same observable type, but I need to check that in the data manager interface. A test should pin down that flag 102 and a non-102 flag each hit their own endpoint with the built params.